The Robolectric tests each carry their own copies of the same small helpers. Each has its own code for building a GPS fix, for feeding the GPS status over a hundred times without a satellite fix, for building a one-satellite status, for reading the message text out of the app's custom notification view, and for finding the next started activity of a given class. The copies have already drifted in small ways. WatchDogTest is one of the files that does this. The wanted outcome is one shared set of these helpers that every test uses, so each behaviour is built one way and a future fix only has to be made once.

WatchDogTest currently builds its own fixes in `fix(speed, accuracy)`. It makes a GPS-provider Location at 7.2906, 80.6337, sets speed, accuracy, time from `now()` and elapsed realtime from SystemClock. A private `text(Notification)` inflates `contentView` into a FrameLayout and reads `message_as_notification_tv_message`. A private `nextStartedActivity` drains started activities until one matches the class, returning null otherwise. The GPS-interrupted test loops 101 times over an empty GnssStatus before settling. AutoSilenceTest and CoordinatesAndMapsTest each contain near-identical versions of several of these. CoordinatesAndMapsTest's `nextStarted` even differs in behaviour: it throws instead of returning null, and it would hit a null component where WatchDogTest guards against that.

The need is the duplication itself. SystemPart already holds shared harness code such as `app()`, `settle()` and `advance()`, so it is the natural home for these helpers. A shared base class is another option, but the tests already use SystemPart through static imports, and static helpers fit that style. I'll move the helpers there: a `fix(latitude, longitude, accuracy, speed, time)` builder, `gpsStatusWithoutFix()`, `oneSatellite(usedInFix)`, `messageText(Notification)` and `nextStartedActivity(Class)`.

In this file, `text` becomes `messageText` and the local `nextStartedActivity` is dropped in favour of the static import of the same name. The call sites that check for null, like the "GPS is on: no dialog yet" assertion, keep working because the shared version keeps the null-on-absence contract. `fix` stays as a thin wrapper so the coordinates are stated once here, and it passes `now()` as the time. That detail matters: the shared builder takes the time explicitly because WatchDogTest uses its own clock while AutoSilenceTest uses `System.currentTimeMillis()`. Baking either clock into the helper would change what one of them asserts. The argument order in the shared builder puts accuracy before speed, so I have to be careful to swap them at the call. Once the moved code is gone, the imports of GnssStatus, View and FrameLayout have no remaining users in this file; LocationManager, SystemClock and Intent are still used by the remaining code.

For `gpsStatusWithoutFix`, the helper gets the LocationManager from `app()` rather than taking one as a parameter. That should be the same service instance the tests hold, since Robolectric probably returns the same shadowed manager. It keeps the count at 101, just past the stale-status limit the comment describes, and settles at the end. The edge case is exactly that count. If MainService's limit ever changes, the one helper must change with it, which is the point.

In the other tests, AutoSilenceTest's satellite status and location building move to the shared calls. CoordinatesAndMapsTest's `nextStarted` becomes a wrapper that asserts non-null, which keeps its fail-loud behaviour. Its satellite status switches from svid 5 to the shared one, which uses svid 7. That probably doesn't matter to what it asserts, but it is worth a look.

No new test is needed; the existing tests are the check. They should pass unchanged. In particular, the walk-mode messages "Walk Mode Activated" and "Walk Mode Deactivated.", the "GPS Signal Interrupted" notification, and "Cleared To Normal Mode" should still read the same through the shared text reader.